The phone app's tests never check what the main screen's top text says once a day count comes in. Only its initial hidden state is checked. The test should confirm that the count shows as "Days left: N", so wording or formatting regressions get caught.

Right now the main-activity test builds MainActivity, asserts that top_text and btnBuy start out GONE, and then moves on to the settings button. Nothing checks the text top_text ends up with. I'll push a value of 12 through the activity's state update and compare the view's text to the literal "Days left: 12". I compare against a literal rather than a formatted string resource, so a change to the format string also fails the test. top_text comes back as a View, so I cast it to TextView, which needs the extra import. getText() returns a CharSequence, so I call toString() before assertEquals. I still need to check that updateState can be called from the test package.

I don't assert visibility after the update, because only the initial GONE state is pinned here. The related chat-jobs test gets the same tightening. It stops checking that the failure starts with the FailedSendSms resource and instead expects the exact message "Failed to send the message: not logged in", which pins the reason as well as the prefix.